On the History tab, the "History" title is white text on a header background image. When the home ad sits under the bottom bar, the tab is shorter and its shape changes. The background image then no longer covers the tab's sides, so the white title can end up on a bare, light area and become hard or impossible to read. The header colour should reach the title whatever the tab's size, so the title stays legible with the ad shown.

In ProBannerScreen the background Image uses Modifier.fillMaxSize() with no contentScale, so it falls back to the default fit. A fitted image keeps its aspect ratio inside the box. When the ad makes the tab shorter, the image scales down and leaves its sides uncovered, and the ScaledText title drawn in white can sit over that empty area. Changing the title colour or adding a scrim would change the look everywhere. Setting ContentScale.Crop makes the image fill the whole box at any aspect ratio, at the cost of trimming some of its edges, and that fixes the real cause.

To pin this down, I extend StartTest. It already gets ScanViewModel through Koin. After that, it clicks the bottom bar's "History" entry through ComposeTree and idles the main looper in 50 ms steps, up to 50 times, until it finds the title node. That is the node whose only text is "History" and which has no OnClick action, which tells it apart from the bottom-bar button. The test then draws the decor view into a bitmap and samples the pixel a few pixels inside the title's left edge, at its vertical centre. It asserts that this pixel's luminance is below 0.5, meaning something darker than the white text sits behind the title, and it reports the hex colour if the check fails. This needs imports for Color, SemanticsActions, SemanticsNode and ComposeTree.